The date-of-birth input view sets its bordered background through a helper imported as j0.b_2. The name is unclear, so a reader cannot tell what the calls do or which library they belong to. The same unclear helper is used elsewhere in the codebase for drawables, colours and permission checks. The view should state plainly which AndroidX utility it relies on, so the error and reset styling is easy to follow and maintain. The look of the view and how it behaves must stay the same.

SSODOBInputLayout swaps the background of clDob in three places. The two error paths, one taking a string id and one taking a message, both load bg_tl_white_round_border_red. resetState loads bg_tl_white_round_border_black. All three go through b_2.getDrawable(context, id). The call has the same shape as ContextCompat.getDrawable, and sibling code calls getColor and checkSelfPermission on the same class. So this is AndroidX's ContextCompat under a name that is hard to read. Nothing is broken in how it behaves. The problem is readability and making the dependency explicit.

I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getDrawable at each of the three sites. I considered writing context.getDrawable directly. That would quietly change the compatibility path. Using ContextCompat keeps the same semantics and matches what the other files move to. Those files use the fully qualified name inline where there was no import. Here an import already exists, so swapping it keeps the file tidy. The resource ids, the text colour calls, the icon visibility and the isActivated flag all stay as they are.

The other files with the same helper change alongside this one: VideoItemViewHolder, BriefViewHolder, the setFlag extension and PermissionChecker. Once they are done, a search for j0.b_2 should come back empty. For tests, showing an error should still give clDob the red-bordered drawable. resetState should bring back the black-bordered one, keep the view activated, and leave the error icon INVISIBLE so the layout does not shift.